The invoke method of WatchFaceDirectCustomizeCallback takes a parameter with the uninformative name "obj", even though every branch treats it as a Response. The name should say what the argument is, so readers of this callback see its intent without tracing each case. Behaviour must not change.

Right now invoke(Object obj) switches on this.variant. Case 0 forwards to WatchFaceDirectCustomizeActivity.q and the default case forwards to WatchFaceDirectCustomizeActivity.s. Both pass this.activity along with obj cast to Response. The comment already says that anything other than a Response or null throws ClassCastException, so the parameter really means "the response". Its generic name hides that. The short names q and s are also unclear, but I'll leave them, because renaming methods on the activity reaches beyond this file.

I'll rename only the parameter, to response. The signature has to stay invoke(Object) to satisfy Function1, so I can't narrow the type itself. A local-only rename touches nothing else, and both casts and dispatch paths stay as they are. There's no new behaviour to test. At most, an existing check that each variant still reaches its handler confirms nothing moved.